The novel listen-bar sub-channel fragment no longer builds against the code around it. Its view model now exposes its LiveData as Kotlin properties and offers its tab and bar details through getter functions, with the loaded flag kept private. The parent novel fragment and the recommend view holders also use different member names than the fragment calls. The fragment should compile again and behave as before: scroll to top only for its own tab, load once on first resume, fill the header and list, refresh play icons in place, and key refresh times by bar and tab.

Today the sub-channel fragment reads the view model as if it were a Java-style class. It calls getResultLiveData(), getMoreResultLiveData(), getLoadMoreState() and getInterestLiveData(). It reads listenBarTabPosition, listenBarTabName, listenBarTabId, listenBarId, channelNameOrNull and publishTypeOrDefault as properties, and it checks isHasLoaded. In NovelSubChannelViewModel, resultLiveData, moreResultLiveData, interestLiveData and loadMoreStateLiveData are plain Kotlin vals, and isHasLoaded is private. From Kotlin, none of those getter calls resolve, and the flag cannot be read at all, so the file fails to compile on every one of those uses.

The fix is to follow the view model's real surface rather than reshape the view model around this one caller. I observe the four LiveData properties directly. I use the view model's accessor functions for the tab position, tab name, tab id, bar id, channel name and publish type. For the first-load check I use hasData() in place of the private flag. The other route would be to make isHasLoaded public or add property aliases. That would widen the view model's state just to match old call sites, and the parent fragment already talks to its own view model through functions in the same way. I still need to confirm that hasData() answers the same question isHasLoaded did. If it only reports whether a result is cached, then a first load that failed would retry on the next resume. That is probably acceptable, but it needs a look. The resultLiveData and moreResultLiveData types are now non-nullable, so onHeadDataLoaded and onMoreDataLoaded should accept a non-null result. Their existing null handling can stay harmless.

Two other call sites have drifted. The fragment asks the parent ListenBarNovelFragment for getTraceContext() to hand to the adapter's setTraceContext. The parent's accessor for that is getCacheInfo(). I need to confirm that it returns something setTraceContext accepts, because the safe-call chain would otherwise surface a type mismatch only at compile time. The in-place play-state refresh also calls refreshPlayState on both holder types. RecommendVideoBaseViewHolder names that updateMusicPlayIcon, taking the row data. RecommendResBaseViewHolder names it bindPlayIcon, taking the book album. The fallback to notifyItemChanged for rows off screen stays as it is.

The page key used for stored refresh times must keep its format. It is the bar id and the tab id joined by an underscore, so bar 12 and tab 34 still give "12_34". I only change how the two ids are read, not the string template, so keys saved earlier stay valid.

Edge cases are mostly about not changing behaviour while renaming. The scroll-to-top handler must still compare the event's position with this fragment's tab position and ignore all others. It must still return early when mRecyclerView is null. The observers stay bound to viewLifecycleOwner so they are not stacked when the view is re-created. The header's setData keeps its argument order: tab id as a string, then bar id, channel name and publish type.

A test should pin down a few things. A scroll-to-top event for another tab leaves the list where it is. onResume triggers pullRefresh(false) only while hasData() is false. The page key for bar 12 and tab 34 is "12_34". The play-state path calls the right method on each holder type and falls back to notifyItemChanged when no holder is bound. A plain compile of the fragment against the current view model, parent and holders is the first check.